The radio-option click handler in the new-service screen looks up each row's RadioButton by a bare integer resource id. That number breaks silently whenever resources are regenerated. It should reference the named option radio id, like the rest of the app is moving to.

Right now NewServiceActivity$RadioClick.onClick walks every child of optionLayout and calls findViewById(2131232158) to find the RadioButton, then clears it before checking the clicked one. That literal only matches the generated R value as long as nothing in the resource set shifts. If ids get renumbered, findViewById probably returns null, and the cast-and-setChecked call throws. I am replacing the literal with R.id.option_radio and importing cn.oa.android.app.R. The same sweep covers the CheckChange listener (R.id.option_check), NewServiceActivity itself, MyTabLayout, DetailHeadView and others, so every lookup references a named resource.

I'm not changing behaviour. The loop and the "type"/"value" map stay as they are. Each inflated option row still has to contain a view with that id, because the code doesn't null-check, and I should confirm that the option row layout really declares option_radio. A test should pin down that clicking one option leaves exactly that radio checked and all the others unchecked.